From an alarm point's graph, the list button currently leads back to the overall alarm points list. Instead it should open a list of that point's recorded alarm values, each converted and labelled with the point's unit, so users can review past alarms.

Right now verigetir in SqlHelperVtAlarmBilgileri takes only a finished SQL string and calls rawQuery with null selection arguments. So any caller that wants the alarm rows of one entry has to splice the iletisimid into the query text. The same is true of verigetir in SqlHelperVtIletisimBilgileri. The new per-entry alarm list needs exactly this kind of lookup. It needs "where sno=?" against the iletisim table, with the encrypted sno, and "where iletisimid=?" against the alarm table, with sno as passed in. Gluing an enciphered value into the SQL string is fragile.

I want both helpers to take the values as trailing String varargs and hand them to rawQuery. I won't add a separate filtered method. With varargs, existing one-argument callers still compile and behave as before, because an empty array binds nothing. The alarm helper still returns null when there is no row, and I'll update its class comment to say that it binds values. A test should write alarms for two entries and confirm that each entry's list shows only its own rows.